The phone AI's delete tool will wipe the whole phone storage if it is given an empty path, "/", "~" or ".". It should refuse that instead. Also, the storage analysis's list of largest items shows folders as tiny, so the report misleads users about what is taking space.

The delete branch resolves the path with resolvePhonePath. If the file exists, it calls deleteRecursively right away. An empty, "/", "~" or "." path resolves to the external storage root, so one vague request could erase everything. I want to compare canonical files against Environment.getExternalStorageDirectory() and return a clear refusal. Canonical files rather than absolute paths matter because trailing slashes, "." segments or symlinked roots should not slip past the check. A test should cover each root alias being refused, and confirm that a normal subfolder is still deleted.

In the storage report, the sort key gives directories 0. The printed size uses f.length(), which for a directory says nothing about its contents. So big folders like DCIM sink to the bottom or show a misleading figure. I'll use a recursive dirSize helper for both the sort and the displayed MB. That helper probably needs to exist elsewhere or be added, and it should handle listFiles returning null. Walking large trees may be slow, and calling dirSize on every comparison in the sort, then again for each displayed entry, multiplies that cost. A test should check that a folder holding big files ranks above a smaller top-level file.